After a successful payment, tapping "continue printing" returns the user to the shop detail screen, but the shop they were using is lost and the screen comes back without it. They should land back on the same shop with the screens above it cleared.

The `stv_print_continue` handler builds a bare `Intent` to `ShopDetialActivity` with only `FLAG_ACTIVITY_CLEAR_TOP`. With CLEAR_TOP alone, and probably a standard launch mode, Android finishes the existing `ShopDetialActivity` along with everything above it. It then creates a new instance from this intent, which carries no extras, so the shop the old instance was showing is gone. I could pass the shop back as extras instead, but this screen may not hold that data, and the running instance already does. Adding `FLAG_ACTIVITY_SINGLE_TOP` keeps that instance and delivers the intent to `onNewIntent`.

I still need to look at `ShopDetialActivity`. If its `onNewIntent` reads extras and replaces its state with empty values, the fix is undone. I also need to check its manifest launch mode. If no `ShopDetialActivity` is in the task, a fresh one starts with no extras, the same as now. A test should go shop detail, then pay, then success, then continue. It should check that the same instance returns still showing its shop and that the payment screens are gone from the back stack.